The bottom-bar test for the start screen checks tab order and switching, but it leaves nothing visual behind. Reviewers cannot see how each destination actually renders without running the app on a device. I want the test to save an image of every screen it visits to a known folder under target, named after the tab. That way the layout can be looked at after a test run. The expected tab order should also follow the app's own list of destinations, so the test does not need a hand-kept duplicate.

Right now the test collects the text of every node with the Tab role and compares it to a literal list: Upload, Gallery, Lists, Tools, Settings. It then taps each tab in turn and waits for a text that only that screen shows. The check works, but the expected list is a copy of what Destination already defines, so renaming or reordering a destination means editing the test by hand. I will compare against Destination.entries mapped to label instead. The visiting sequence is a repeated tab/waitFor pattern, so I will turn it into a loop over label-to-marker pairs. The order stays Settings, Tools, Lists, Gallery, Upload, so the test still ends back on Upload.

For the images I add a small private screenshot helper. It captures onRoot with captureToImage, converts it with asAndroidBitmap, and writes a PNG to target/screenshots/NAME.png, creating parent directories first. Under Robolectric, capturing only yields real pixels in native graphics mode, so the class needs @GraphicsMode(NATIVE). Without it the images would probably come out blank. I take the screenshot after waitFor, so the screen has settled on the new destination before capture. The unused assertIsSelected import goes away.

The path is relative, so it depends on the working directory the test runner uses. That is probably the module directory, which fits with target/ but still needs a look. The test still asserts the tab order and that each screen appears. The images are only artifacts and are not compared to anything. Writing a file per label, overwritten each run, is enough.